The app won't compile. The spinner view and several other screens point to resources through a package name that is no longer the app's (`com.shuyuan.ywpw.R`), or through a nonexistent `R.layout_2` class. All resource references should resolve against the app's current generated R class so the build succeeds.

In `SpinnerTextView`, the ids for `dropdownSpace` and `textView`, and the text view id passed to the popup's `ArrayAdapter`, are fully qualified as `com.shuyuan.ywpw.R.id.*`. The adapter's layout is `R.layout_2.item_spinner`. Neither resolves: the project's R class now lives under `com.quadabex.taowo`, and generated R classes have no `layout_2` member. The references to `R.id.viewID` and `R.id.txt` should point at `com.quadabex.taowo.R`, and the layout should be `R.layout.item_spinner`.

I could drop the full qualification and rely on an import, but the bare `R` here probably resolves to `com.quadabex.taowo.R` anyway. Keeping the explicit package matches how the code already disambiguates, and it keeps the edit small. The same `layout_2` and old-package references appear across many views, dialogs, activities, fragments and adapters. For example, `ChatRoomLiveSeatCountDialog` uses the old `R.id.txt`. All of them have to change together, or the build still breaks. The check is that the project compiles, and that the spinner popup still shows its items in the `txt` view.